The server list model is misleadingly named. Its country field is called "code" but holds display names such as "Germany", and its "position" field is really a load percentage. Rename both so the names say what they hold, keeping selection and display behaviour unchanged.

ServerItem holds a string called code, but the tests expect it to read "Germany", and the adapter shows it as the country label. Its integer called position is printed with a "%" and coloured by thresholds at 31 and 66, so it is a load value, not a list index. The names mislead anyone reading the click listeners. Here, ServerSelectListener passes item.code to ServersListActivity.selectServer, which is really a name. I want to rename the fields to name and load rather than just add comments, because the wrong name shows up at every use site.

This is a pure rename, so every reference has to move together. That covers this listener and its doc comment, ServerItemClickListener, the selection matching in ServerListFragment and ServersListActivity (including the selectedCode local), the adapter, and the assertions in ListsTest. The "selectedCountry" extra key and the "auto" handling stay as they are. Tests should still see "Germany" at index 1, mark it selected, and store "de" as the countryIsoCode after a click.